The loading binding's fade animation still goes through the old view-extensions entry point. Other bindings are moving to the Kotlin file-level helpers. This one should move too, so the progress bar keeps fading in and out and stays consistent with the rest.

Today LoadingBinding imports ViewExtensions and calls ViewExtensions.animateVisibility on progressBar whenever flagChanged is non-zero. It passes the visible flag and the durations 300 and 200 unchanged. Sibling bindings such as ProductListBinding, CloseButtonBinding and ProductItemBinding now call the same helpers through ViewExtensionsKt. That is the Java-facing class Kotlin generates for top-level extension functions. I want this binding on the same entry point so every generated binding goes through one place. Then the old holder can probably be retired once nothing references it. TooltipBinding still calls ViewExtensions.animateVisibility and needs a look before that happens.

The fix is just the import and the call site. The argument order stays the same: the view, visible, 300, 200. It is worth checking that the Kotlin signature accepts those durations in that order as nullable values, since other callers pass null for them. A test should confirm that toggling the flag still animates the progress bar to the right visibility with the given durations. It should also confirm that nothing animates when flagChanged is zero.